The ViewHelper and DatePickerHelper APIs are being renamed. The date-picker callback in the category report still calls the old date-formatting helper, so it will no longer compile. The category report needs to use the renamed helper, just as the other report screens do, so that the project builds.

In the category report's OnDateSetListener, a GregorianCalendar is built from the picked year, month and day. The picker view's tag says which date is being edited: 1 means the start date and 2 means the end date. For that date, the callback formats the calendar into startView or endView with ViewHelper.formatGregorianDate, using fragment.dateFormat, and stores the calendar in calendars[0] or calendars[1]. The helper is being renamed to formatDate. The same rename is happening in the supplier report, the waste report and the income/expense date listener, so this call site has to follow or the build breaks.

The arguments and their order stay the same: calendar, format, target view. Only the method name changes, and the tag dispatch and calendar storage are left alone. I still need to confirm that formatDate keeps the same signature and behaviour, and to search the project for any leftover callers of the old name. A build plus a check that picking each date updates the correct label and calendars slot should be enough to pin this down.